In the photo inspection screen's onCreate, the local variable that stashes the screen orientation preference before it is temporarily forced to 1 is named as if it held a retry count. That misleads anyone reading or changing this code. The name should say that it holds the orientation being saved and later restored.

At present, onCreate reads prefs.screenOrientation into a local called originalRetryCount. It then sets the preference to 1 so that super.onCreate runs with that value, and right after super.onCreate it writes the saved value back. The comment already explains that screenOrientation is 1 only during super.onCreate. The variable name is the only thing that doesn't fit: it suggests a retry counter, which has nothing to do with orientation. It was probably copied from code elsewhere.

I am renaming it to originalOrientation in both places it is used: where the value is captured and where it is restored. The save-force-restore sequence stays as it is. This is a local, so nothing outside the method refers to it. Behaviour does not change, so no new test is needed. At most, an existing check could confirm that prefs.screenOrientation holds its prior value after the activity is created.